The layout editor (TerminalSessionContent) takes its kinds 1 and 2 as an ig.a_2 callback. LoadingAction only implements Function0, so those kinds can't receive a LoadingAction directly. It should be usable there as well, and invoking it either way should run the same action branch.

LoadingAction is a multi-variant Function0. Each constructor stores its arguments in its own field order, and invoke switches on variant to cast them back and run the matching branch. The layout editor wants an ig.a_2 for kinds 1 and 2, and LoadingAction isn't one. A caller would have to wrap it in an adapter lambda at every site, or have a second class duplicate the logic. The simplest option is to let LoadingAction also implement ig.a_2 and have its c() method just return invoke(). That keeps one dispatch path, so the variant layouts don't drift apart.

What remains is to check that ig.a_2's single method really is c() with an Object return. I also need to look at the TerminalSessionContent call sites and pass the instance there directly. A test should pin down that c() and invoke() give the same result and side effects for each variant, especially the kinds the editor uses.